On the account cancellation screen, the trailing content of the verification code input goes through its own one-off lambda class. Other screens use shared, clearly named helpers. This screen should use the shared callback too, so the code stays consistent and easy to follow, while the field looks and behaves exactly as it does now.

Right now `inputField` gets its trailing slot from `TimelineUtils2.rememberSubcomposition` with key -597117998. That wraps a `TrailingContentLambda` built from `controller`, `auth`, `this.messages`, `codeError` and the selector 6. I want to build that slot from the shared `ActionLambda2` instead, keeping the same arguments and selector. Its constructor takes the error state as a `MutableState2`, so `codeError` needs a cast. I'm choosing this over keeping a dedicated class because the related changes already move toward shared, clearly named pieces, such as `render` becoming `composableLambda` and `EmptyValue` becoming `AppTheme`.

Before switching, I need to check that `codeError` is really a `MutableState2` at runtime, or the cast will throw. I also need to confirm that selector 6 in `ActionLambda2` does the same job as the old trailing content, including how it reads and updates the error. The key, the other arguments and the trailing flags 384, 48, 1784 stay as they are. Any other callers of `TrailingContentLambda` still need a look. A test should show that the trailing content renders and that its action updates `codeError` the same way as before.